The pay screens name the vertical layout that sits inside their scroll view in a way that tells the reader nothing. In ViewPubPayForCard it is called contentLayout3, and in ViewPayForTen it is called contentLayout2. The numbered suffixes suggest there are sibling layouts 1 and 2 or 3, but nothing in these classes needs them. Please give this container a descriptive name that says what it is: the content holder inside the scroll view. Use the same name in both screens so they read alike. The screen layout and behaviour must stay exactly as they are.

In ViewPubPayForCard, the layout-building method creates a LinearLayout and stores it in the field contentLayout3. It sets the layout to CENTER_HORIZONTAL gravity and VERTICAL orientation, then adds it to scrollView with contentParams. Those params are MATCH_PARENT wide and screenHeight minus scaleByRatio(76) tall. Four children are stacked into it in order:
- cardTypeSelector, a CarrierPickerView
- cardInputView, a LoginFormView
- confirmButton, a ThemedButton
- hintText, a LabelTextView

The field exists only to be this container. The "3" carries no meaning, and ViewPayForTen uses a different number, contentLayout2, for the same role.

There is no bug here, only naming. When two screens have the same structure but different, meaningless numbers for the same part, it is harder to compare them. It also makes people wonder whether other numbered layouts exist.

I'll rename the field to scrollContent in both classes. The name says what the container is, the content inside the scroll view, and it matches across screens. I considered turning the field into a local variable, since within this method it is only written, given its gravity and orientation, and used in addView calls. But I haven't checked every reference in ViewPubPayForCard, and a later method might touch it. A plain rename keeps the private field, so any such use keeps working, and it keeps the change small.

Every reference has to move together: the declaration next to hintText and confirmButton, the construction, the setGravity and setOrientation calls, the scrollView.addView call, and each of the four child addView calls. The field is private, so nothing outside the class can depend on the name. I'll still search the class for any leftover contentLayout3 reference outside this method, because a missed one breaks compilation. Gravity, orientation, all layout params and margins, and the order of the children stay as they are. After that come the calls that disable the carrier buttons until the amount loads, and those don't involve the container.

There is no new behaviour for a test to pin down. The check is that the project compiles and that both pay screens show the same scroll content, in the same order with the same spacing, as they do now. If a view-hierarchy test exists, it should keep passing without edits.